The consent use-case implementations, starting with the accept-cookie-consent one, fail to build. Their calls to the inherited default behaviour for result mapping, the cancelled message and retryability name a qualifier that Java does not accept there. They should build and keep using those inherited defaults.

In AcceptCookieConsentUseCaseImpl, mapResult, getCancelledMessage and isRetryable all delegate through AuthUseCase.super. Java accepts an interface-qualified super call only when that interface is a direct superinterface of the class. It also rejects the call when another direct superinterface already extends that interface, which javac reports as a redundant interface. The class implements ConsentUseCaseFactory.AcceptCookieConsentUseCase, which probably extends AuthUseCase, so the AuthUseCase qualifier is rejected either way. I will qualify the calls with ConsentUseCaseFactory.AcceptCookieConsentUseCase instead. That is the interface the class names, and it resolves to the most specific inherited default. Adding AuthUseCase as a direct superinterface would not help, because of the redundancy rule.

If the consent interface overrides any of these defaults, behaviour now follows that override. I still need to check this. The Boolean cast in mapResult stays, so a non-Boolean value throws ClassCastException and null passes through as null. The sibling implementations need the same fix, each using its own consent or news-list interface. A test should pin the cast behaviour, and check that the cancelled message and retryable flag match the interface defaults.